In `DescriptorElement.getStrings`, the node read for the requested attribute sits in a local variable named `env`. That name suggests an environment object, but the node is just whatever value sits under `attr`. The variable should be renamed to match what it holds, so readers aren't misled. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today `getStrings` fetches `jsonNode.get(attr)` into a local called `env`. It returns an empty array when that is null. For an array it copies each element's `asText()` into a new String array. For anything else it wraps the single `asText()` in a one-element array. The logic is fine. The problem is only that `env` reads like an environment handle, probably left over from a copy of code that did read an environment attribute. That is confusing in a general helper that any attribute name can hit.

I'll rename it to `valueNode`, which says both what it is (a JsonNode) and what it holds (the attribute's value). I'm not touching the null, array and scalar branches, and I won't restructure them into an early return, because the point is a behaviour-neutral rename. The name is local, so nothing outside the method changes. Existing tests for missing, array and scalar attributes should keep passing unchanged.